Timber is imported under a different alias in different files (Logger, AppLog, ErrorLogger), and one file imports it both plainly and as Logger. This makes logging calls look like distinct loggers, which confuses readers and search. Every call site should use Timber under its own name.

Today this adapter imports timber.log.Timber as Logger and calls Logger.e in three catch blocks: around the per-row insertOrThrow, around the whole transaction, and in the delete by collection id. Elsewhere the same class goes by AppLog or ErrorLogger. In MyLibraryItemDownloadingViaService both the alias and the plain import are present, so Logger.tag sits right next to Timber.d. Nothing about the behavior is wrong. The trouble is readability: a reader could think Logger is a project wrapper with its own behavior, and grepping for Timber misses these call sites.

The fix is purely mechanical. I replace each aliased import with a plain Timber import and rename the call sites. The alternative would be to adopt one alias everywhere, but that still hides what the library is. The alias import for PdfDocumentController in FlowFragment stays, since it is unrelated. Calls, arguments and the surrounding try/catch structure are unchanged. No test is needed beyond compiling, but other files probably still need a check for any remaining Timber aliases.